On My Beyond, a sticker cell that the grid hands back for another position keeps acting like the sticker it showed before. For example, a cell that held a still sticker does not play the animated sticker it now holds when tapped. Each cell should always show and act on the sticker at its current position.

The sticker packs sit in rvSticker, and each pack's stickers fill a GridView, gv_sticker. GridView passes an old cell back as convertView when it draws another position. The symptom suggests the adapter's getView sets some of the cell up only when it inflates a new one. That could be the click handler on iv_sticker, or the still-versus-animated choice it uses. It probably also ties that setup to the item the cell was first made for. So a recycled cell keeps the old sticker's behaviour, and tapping it never shows iv_sticker_gif. I still need to read the adapter to confirm which part is stale.

The fix is to rebind everything on every getView call. That means the picture, the handler, which item the tap refers to, and the visibility of the animated view. I could stop reusing convertView, but that only hides the problem and wastes inflation. The reverse case matters too: a cell going from animated to still must reset the gif view. The test takes pack 2, which holds a heart (a still chat picture) and then a star (an animated one). It builds the heart cell, passes it back as convertView for the star, taps iv_sticker, and expects iv_sticker_gif to be visible.